Several test classes each carry their own private helper for reading the text of a TextView on a page. The copies are near-identical but not quite: one takes an activity, others take a view root. The same lookup is being re-declared in every new test, and the variants can drift apart. What is wanted is a single shared way to read a view's text, usable with either an activity or a view root, so tests stay short and consistent.

Today SettingsTest has a private static text(View root, int id) that finds the view, casts it to TextView and returns its text as a String. ScreensTest has the same helper. StatusBarTest's version instead takes an Activity and calls page.findViewById directly. Callers in SettingsTest pass first.getWindow().getDecorView() or mat.getWindow().getDecorView() just to fit the View signature, and they also pass a child of LinearLayoutMenuFrame. So both shapes of argument are needed. Pages is already the shared test utility that every one of these classes uses (open, next, await, idle), so it is the natural home for the helper.

I will add two static overloads to Pages. One takes a View root and id. The other takes an Activity and id and delegates through the activity's window decor view. For StatusBarTest, going through the decor view instead of Activity.findViewById probably makes no difference, since both search the content under the window. Then I can drop the private copies and their now-unused TextView imports from SettingsTest, ScreensTest and StatusBarTest, plus SettingsTest's View import, and switch the calls to Pages.text. In SettingsTest, the activity overload lets me drop the getWindow().getDecorView() calls. Behaviour must not change. The existing assertions on localized button texts, the menu title and the mat program name (id 1000) are what pin it down, and they should pass unchanged.